The server test for network selection only checks that a payment without a network lands on the NetworkSelected queue and gets the network that claims it (STEP2 for euro, none for dollar). It says nothing about payment priority, although payments on that queue should also get the priority their host group's configuration gives for their amount. A regression there would go unnoticed. Extend the test so it shows both outcomes: an amount below the configured threshold keeps the default priority, and one at or above it gets the configured priority. It should still clean up after itself.

Today the test drops two outgoing MPM payments into the network directory, one in EUR and one in USD, both built by `outgoing` with a hard-coded amount of 10.00. It waits for each to be stored, asserts the euro one sits on queue NetworkSelected with network STEP2, and that the dollar one has a null or empty network. In the finally block it deletes the audits and messages for the PM28-N references and removes the STEP2 identifier. Nothing about priority is checked, and with a single fixed amount it could not tell one priority band from another.

To pin down priority I need the two payments to fall on opposite sides of a threshold, so `outgoing` takes the amount as a third argument. The euro payment keeps 10.00; the dollar one becomes 20000.00. The priority rule needs configuration to act on: a HOSTSYSTEM row tying HOST to GROUP with host type MPM, a HOSTGROUP row for GROUP, and a PAYMENTPRIORITY row for that group, customer 1, queue NetworkSelected, amount 100, priority '1'. As I understand the rule, the amount is compared in the currency's fraction units, which for EUR and USD works out to the payment's amount divided by 100. So 10.00 stays below 100 and should keep the default 9999, while 20000.00 reaches it and should get 1. I'll write that reasoning into a comment next to the insert, since the numbers are otherwise puzzling.

Reusing GROUP as the PAYMENTPRIORITY ID and as the centre ID keeps cleanup simple: I can delete by ID and by HOSTGROUPID with the same constant. I considered seeding configuration only for the dollar payment's currency, but having the euro payment fall below the same row tests the lower band against the same rule, which is the more telling case.

Timing matters. Priority is probably set by a filter that runs on the node after the message is stored, so `stored` returning does not guarantee the PAYMENTPRIORITY column is filled yet. I add a short sleep of 1000 ms after both payments are stored and before reading. A polling loop would be sturdier, but the existing helpers don't offer one for this column, and a fixed pause is in keeping with the test as it stands; if it proves flaky, that is the place to look.

The assertions then read NETWORK and PAYMENTPRIORITY together per reference with `queryForMap`. For PM28-N1 the network is STEP2 and the priority "9999"; for PM28-N2 the network is null or empty and the priority "1". Priority comes back as a string, so the comparisons use string literals. The queue assertion for the euro payment stays as before. The old separate network queries go away since the maps cover them. For the empty-network check I pass `String.valueOf(n2)` as the message so a failure shows the whole row. The test name grows to say it also covers priority on the network's queue.

Cleanup has to undo the new rows too, after the existing message, audit and identifier removal: delete the PAYMENTPRIORITY row by ID, the HOSTSYSTEM row by HOSTID, and the HOSTGROUP row by HOSTGROUPID, so other tests sharing the database don't see a priority rule or a host group they didn't ask for. One thing still needs a look: whether HOST or GROUP rows could already exist from other tests in this class, which would make the inserts fail on a key clash.